The media controller's progress updates can pile up. Tapping pause/resume or finishing a seek can start an extra update loop each time, so the times refresh more often than intended. Pending updates and auto-hide also keep firing after the view has left the screen. The controller should run only one progress loop at a time and stop all scheduled work once it is detached.

Right now `show(timeoutMs)` always posts a `SHOW_PROGRESS` message without clearing the ones already queued. The seek-bar stop-tracking listener then posts another one right after calling `show(DEFAULT_TIMEOUT_MS)`. Probably the `SHOW_PROGRESS` handler re-posts itself while the controls are showing, so every extra post becomes its own loop. Repeated taps or seeks then multiply the refresh rate. To fix it, I'll have `show` remove any pending `SHOW_PROGRESS` before posting, so one loop is left however often it's called. I'll drop the redundant send in the seek listener. Both listeners can call the no-arg `show()`, which presumably uses the default timeout.

Separately, nothing cancels the handler when the view is detached, so `FADE_OUT` and progress messages can still run against a view that is off screen. Overriding `onDetachedFromWindow` to clear every callback and message on `mHandler` covers both in one call. A test should check that several `show` calls leave a single `SHOW_PROGRESS` queued, and that detaching leaves no messages pending.